The brand suggestion sheet in the add/edit product form is meant to report the brand a seller picks back to the screen that opened it. The add/edit product screen does not identify itself as a receiver of that choice, so the sheet's reference to its host stays null and a picked brand never fills the brand field. The screen also reads form state and the multi-pickup-point setting through view model names that no longer match what the view model offers. Picking a brand should fill and validate the brand field, and the screen should build against the current view model.

The activity already has an `onBrandSelected(brandUiModel: BrandUiModel)` method. It writes the brand name into `productInformationSection.brandField` and calls `validateRequiredField(field, false)`. Nothing ties that method to the brand suggestion sheet, though. `BrandSuggestionSheet` keeps a `listener` field typed to a small listener interface that has just this one method. Its comment says the field is null when the host does not implement that interface. Today the activity implements `OnCategorySelectedListener`, `OnBottomSheetDismissListener`, `AddEditProductView` and `NonBlockingLoadingView`, but not the brand listener. So the sheet finds no listener and the pick is dropped.

The smallest fix is to have the activity implement that listener interface and turn the existing method into an `override`. The body stays the same, so the field text and validation behave as before. I could instead have the sheet cast its host to the concrete activity, but I am not doing that. The sheet then stays usable from any host that implements the interface, and the sheet's null-when-absent contract remains meaningful.

The second problem is how the activity reads form state. It reads through `viewModel.uiState.value` and asks `viewModel.isMultiPickupPointEnabled()`. The view model exposes the form state as `observeAddEditProduct()`, a `StateFlow<AddEditProductUiModel>` taken from the product repository. The multi-pickup-point check probably lives under `isMppEnabled()`; I still need to confirm that name in the view model before relying on it. I will switch every read to `observeAddEditProduct().value` and every multi-pickup-point check to `isMppEnabled()`. The reads I know of are in the tracker value, `shouldSkipTracking`, `isFbbEnabled`, `showDescriptionEditor`, the shipping-info visibility, the pickup point section, the in-store/CNC/FBB containers, `onStop`, `isInstoreCreationEnabled`, `isShippingValid`, and the variant adapter construction. The view model also gains an `addEditState` getter that simply delegates to `observeAddEditProduct()`. Either would work, but I am calling the function so the activity uses one name throughout. The getter is there for the sheet and for collectors.

Behaviour should not shift with the rename, because `.value` still gives the current snapshot. Some functions read the state more than once, though. `getProductTypeTrackerValue` reads it for the whole model and again for `categoryBopisEligible`. The pickup point section re-reads `productSpecificationShippingUiModel` in several branches. Between two reads the state could in principle change, and I am keeping that as it is rather than restructuring those functions now. The `onStop` condition keeps its non-short-circuit `or` chain, so every check is still evaluated. Only the receiver of the first check changes.

Other files move alongside this one. `LoadMoreScrollListener2` now reads the sheet's page threshold from `loadingState` and fetches the next page through `searchBrands(ErrorDisplayMode.LOAD_MORE)`. The edit-price-stock request builder switches to the `app.product.mapper.ProductRequestMapper` import and the request's current field names. I still need to check for any other place that calls the old view model names, and for any other host that opens the brand sheet and should also implement the listener.

Tests should pin down a few things. When the sheet is hosted by this activity, its listener resolves to the activity rather than null. Calling `onBrandSelected` sets the brand field text to `brandName` and runs validation. The state-reading helpers give the same answers as before. For example, `shouldSkipTracking` should be true when `productCode` is empty outside edit and revision flows. `isShippingValid` should follow the model's shipping validity or in-store creation, and `isFbbEnabled` should stay false for an FBB merchant.